The bookmarks screen does not show the user's bookmarks. GetBookmarksAsyncTask pages through the server's least popular polls instead, so a user who bookmarks a poll never finds it there. The screen should list the polls the user has actually bookmarked, up to 10 per page, still honour the category filter, leave out polls that have since been deleted, and keep loading the user's submissions as it does now.

At present, doInBackground calls pollsApi.listLeastPopularPollData() with a limit of 10, the page cursor from pageTokens and the category filter. The class comment even calls these "least popular polls". Nothing here reads the user's bookmarks. I can see no server listing for bookmarks, so the source has to be the local cache. CurrentUser.getInstance().getBookmarkedPolls(null) returns BookmarkedPoll entries, and each holds a poll key. I fetch each poll with pollsApi.getPollData(key) and build a PollList by hand. It is simplest to start the list with an empty items array through setField, so that the existing null checks and downstream code keep working unchanged.

For paging, I reuse pageTokens: the token becomes the string offset of the next bookmark to examine, and a null token means offset 0. I walk the bookmarks from that offset. I skip polls where getIsDeleted() is true and those whose category does not match a non-null filter, and I stop once 10 polls are collected. After each bookmark I set nextPageToken to i + 1, or to null at the end of the list. That means skipped entries still advance the cursor. There are some edge cases. The cache may return null or an empty list, which gives an empty page with no token. If the start offset is already at or past the end, the loop never runs, so no token is set.

A test should cover several cases. It should seed more than 10 bookmarks with one deleted and one from another category. Then it should check that the first page holds 10 live, matching polls. The second page should resume after the last bookmark examined, and the final page should carry no next token.